The player factory still works with the old, loosely named track-selector factory and request-context types. Code elsewhere now builds and passes the playback-specific request context and the application-context track selector factory. Until the factory uses them, building a player and creating a playback's request context do not line up with the rest.

Right now the builder path in PlayerFactory makes a SelectorFactory from the context and passes it into PlayerBuilder. createRequestContext and the request path further down declare a RequestContext, and both get it from requestContextFactory.create(true, videoInfo, cpn, null). The request context factory now returns a PlaybackRequestContext, which carries the video, cpn, client-info flag, extras and an optional format. Track selection now goes through TrackSelectorFactory.create, which keeps the application context when there is one. So the declared types here are stale.

The smallest fix is to change the two declarations and the return type. I won't add casts or adapters. Call arguments stay the same, including the trailing null for extras. PlayerBuilder's constructor still needs a look to confirm it accepts the new factory type, and so does anything else that reads the result of createRequestContext. A test should build a player and check that createRequestContext returns a context with the playback's cpn and videoInfo.